The premium purchase screen reached from Settings shows the price and the Subscribe button but lists nothing the subscription actually unlocks. A user deciding whether to pay has no idea what they would get. The purchase screen should list the premium features, namely the pro templates and their layers, so the offer is understandable before the billing flow starts.

Right now the settings screen builds the purchase scaffold by handing MasterScaffoldContent an empty list, with a comment saying there are no feature titles in the app. The feature list area therefore renders nothing, and the premium row leads to a screen that only shows a price. What premium really unlocks is known: the pro templates flagged in the template list, and their layers, which SkinPreviewViewModel applies only when purchased. So two entries describe it honestly. I'll build them as FeatureItem instances with ids 1 and 2, taking their titles from string resources through the activity I already have from LocalContext. I use resources rather than hardcoded text so the titles can be translated. That means adding feature_pro_templates and feature_pro_layers to the app's strings, with "Pro templates" as the English title for the first.

Nothing else in the call changes. Price, viewModel, activity and navController are passed through as before, and the top bar stays the same. The existing Settings test for jobs 29 and 30 should also assert that the purchase screen shows "Pro templates" next to the ₹199.00/month price. That pins down that the list is no longer empty and that the resource resolves to the expected text.